In the add/edit parking-space form for hourly rentals, the two checkboxes that switch each rent period on are named allDayCheck1 and allDayCheck2. They don't mean "all day". Each one turns on a single period, period 1 or period 2. The weekday array is just called flags. Anyone reading the submit logic, the time-picker guards or the tests comes away with the wrong idea of what these fields hold, and the comments repeat the misleading names. The fields should be renamed everywhere to say what they actually represent. Behaviour must not change, including the czsj1–czsj4 mapping, the xq2 extra and the 23:50 checks.

The submit listener works out czsj1 through czsj4 for "按时收费" in two places, once in the edit branch and once in the add branch. If both period checkboxes are checked, period 1 goes to czsj1/czsj2 and period 2 goes to czsj3/czsj4. If only the first is checked, it fills czsj1/czsj2 and the rest are blank. In every other case it assumes only the second box is checked, because the check listeners never let both be cleared, and it puts period 2 into czsj1/czsj2. It also sends the weekday array as the "xq2" extra through AppHelper.joinInts. The logic is fine. The trouble is the vocabulary. allDayCheck1/2 reads as an "all day" toggle, but it is really the switch for a period. The UI text adds to the muddle, since the 23:50 dialog says "已选择全天时间出租".

I considered adding clarifying comments and leaving the names alone, but every reader would still trip over them. I considered giving the flags array a getter or wrapper, but that adds surface the code doesn't need. A plain rename fits best: period1Check, period2Check and weekdayFlags. The activity declares these fields package-private, and its field doc already calls them "the two rent periods" and "one slot per weekday", so the new names match the existing documentation. I'm keeping the dialog strings, the request codes 3 and 2, and the extra keys exactly as they are. The activity that receives the extras only sees "xq2", so nothing changes for it.

This is a compile-time rename, so the whole job is finding every reference. In this file that means both czsj blocks, both "xq2" puts, and the comment that names the second checkbox as the only one left checked, which has to name period2Check so it doesn't go stale. Outside this file, the references are in the activity's field declarations and its findViewById wiring, StartTimeCheckListener, Period2CheckListener (including its class comment), TimePickerClickListener, EndTime2ClickListener and OwnerTest. The weekday Flag0 to Flag6 listeners probably write into the array, so they need updating too. I'll check every remaining access to the array and grep for any leftover "allDayCheck" or ".flags".

The edge cases that must survive are the ones guarded by the checkbox state. A period checkbox re-checks itself when it's the only one selected. A second period is refused when the other one ends strictly after 23:50. The time pickers ignore clicks while their period is unchecked. None of that depends on the names, but the recursive setChecked re-entry in the check listeners has to keep pointing at the right box. Swapping 1 and 2 by mistake during the rename would be easy to do and hard to spot.

The existing OwnerTest cases should pin this down once they use the new names. One fills an edit form and asserts period2Check is checked with endTime2 at "18:00". Another clicks period1Check, sets endTime1 to "23:55", and checks that period2Check refuses and stays unchecked. Alongside those, a submit test should confirm that "xq2" and czsj1–czsj4 carry the same values as before.